The test helpers have two separate ways to fake a finger tap on views that handle touches rather than clicks. One lives in MineTab and taps swipe rows; the other lives in ExpertReviewJobsTest and taps RecyclerView rows through the list. Each sends events to one view only, not the way the system delivers them. I want one shared touch helper in Screens that taps like the window does and fails the same way tap does. The collections test should use it.

Right now this test taps the "示范大学" following row's hsv_following view with MineTab.touch. That helper checks the view is shown, then dispatches a down and an up at the view's own middle straight to that view. ExpertReviewJobsTest has a copy that dispatches to the RecyclerView at the row's left/top-based middle. Neither goes through parent interception the way a real tap does. Each also checks visibility differently from Screens.tap, whose messages name the view and its size. I'm putting a touch helper in Screens. It gets the view's location in the window, then sends down and up to the root view at that centre, so every parent's intercept logic runs. I'll factor the assertions from tap into a shared shown() so both fail the same way.

Next I delete MineTab.touch and the ExpertReviewJobsTest copy, along with their now-unused imports. Both callers switch to Screens.touch. The risk is a swipe row whose parent now intercepts the tap and stops the click from landing. This test pins that down: after the touch, the next started activity must be OperationSchoolWebActivity carrying the FollowingSchool for 示范大学.